The group-scheduling tests rely on the shared fixture looking exactly one way. The lab exam event 50001 is now kept closed with groups off, because other test jobs need it that way. As a result, the active-event lookup no longer returns it, and the exact-count and exact-order checks on events and group masters break whenever the seed data holds extra rows. These tests should set up the event state they need themselves, and should check only the rows they care about, so that changes to the shared seed data no longer break them.

Right now the @Before in the group schedule test only calls Fixture.load(). The main test then expects getActiveExamEventList(admin) to return exactly one event, "50001 Lab Event", and expects getGroupMasterList() to have "Group 1" and "Group 2" at positions 0 and 1. Both checks assume that event 50001 is already group-enabled and running, and that no other events or groups exist. The shared seed probably now leaves 50001 closed for the other jobs, so the event drops out of the active list. Any extra group rows would also move the positions.

I could change the seed data back, but that would only move the breakage to the other jobs. So these tests should open the event themselves. I'll put a public static helper on the test class that runs a DML update through ISqlOperationImpl: it sets ISGROUPENABLED to 1 and STARTDATE to ten days before NOW() for EXAMEVENTID 50001. The @Before calls it right after loading the fixture. GroupServicesImplTest schedules a group today through scheduleTodayForPresentCandidates, so it needs the same step in its own @Before before it schedules. Making the helper static lets that class reuse it without copying the SQL.

Next, the assertions. Instead of checking the size of the event list, I'll loop over it and pick out the event with ID 50001. While looping I'll also assert that event 1 never shows up for admin, because that event is not group-enabled in this setup. I'll check the lab event's name together with its first schedule type association, "Lab Event Day", which also proves the association loaded. Then I pass that event object to getDisplayCategoryListByUserRole in place of events.get(0). For the groups, I'll collect "id name" strings and check that they contain "50001 Group 1" and "50002 Group 2", whatever their order and whatever other rows exist.

One edge case: if 50001 is still missing, lab stays null and the test fails with an exception rather than a clean message. I accept that, because it still fails. The same loosening fits the sibling tests for collections, exam schedules, users, closure, reset and enable/disable: each should check that its own rows are present or absent rather than compare exact lists, sizes or table-wide counts.